Kotlin callers still reach AdfurikunMovieOptions and AdfurikunSdk through Java-style getter calls such as getNativeLoadingConcurrentCount() and getAppContext(). These read awkwardly and don't fit how the options are meant to be used from Kotlin. Callers should switch to plain property access. The native loading concurrency handler has to keep its current queueing and timing behaviour while it moves over.

NativeLoadingConcurrentHandler reads three values from AdfurikunMovieOptions through getter calls. The first is the concurrent count, which it captures once into concurrentLimit when the object is created. It reads the same count again as parallelCapacity on every startQueuedLoads tick. In wait mode it also reads the wait interval into retryDelayMillis. The options are being used as Kotlin properties across the codebase, for example hasUserConsent and soundStatus, so I'm switching these three reads to nativeLoadingConcurrentCount and nativeLoadingConcurrentWaitInterval. isNativeLoadingConcurrentWait() stays a call here. Whether it should become a property too probably still needs a look.

Timing semantics have to stay exactly as they are. concurrentLimit is still read only once at construction, and parallelCapacity is still re-read on every tick, as the comments describe. I'm not touching the wait branch or the pendingCount > parallelCapacity logic. The compiler will catch any call site I miss elsewhere. A test should pin two things. First, changing the count after creation affects the next tick's batch but not concurrentLimit. Second, in wait mode with capacity 3, 5 pending and none active, 3 start and the other 2 wait until all 3 have been removed.